The list of delivery days with quantities crashes for alternate-day subscriptions. Their day entries are empty and have no "day:quantity" form. The screen should still open and show those rows with a blank quantity instead of taking the app down.

In onBindViewHolder the adapter splits each daysList entry on ":" and puts parts[0] into the day field and parts[1] into the quantity field. An entry with no colon gives a one-element list, so parts[1] throws an index-out-of-bounds exception while binding. The comment there even says so. Alternate subscriptions probably carry an empty tranDay, which turns into exactly such an entry, so opening their list crashes.

I'm keeping the split and reading the second element with getOrElse(1) { "" }. That leaves a blank quantity, and the day field keeps whatever parts[0] holds, which can be empty. I could instead filter out malformed entries or skip the row, but that would change the list size and break the divider logic, which hides the divider when daysList.size equals position + 1. An entry with extra colons still shows only the second part, the same as today.

A test should bind a "Mon:2" entry and expect Mon and 2. It should bind a colon-free entry and an empty string and expect no crash and a blank quantity. The divider on the last row should stay hidden. I'll update the comment as well.